This class no longer builds against the rest of the client. Related classes have had members renamed: the resource loader's per-file fetch, the byte reader's backing array, the block cache's remove, capacity and sized-put operations, the script state's primary/secondary target fields and the widget reference's second field. This class still calls them by their old names. Bring every call site here in line with the current names so the project compiles again. Loading, block caching and script callbacks must behave exactly as they do now, because this class backs streamed resource loading.

This class still uses member names that the classes it depends on have since renamed. The pending loaders loadPendingB, loadPendingC, loadPendingD and the first unnamed one all poll through this.loader.takeData with the id times -776645125. Several append paths add block.array.length times -1432455841 to totalBytes. The store methods, storeBlocksA and storeBlocksB among them, call this.store.remove, this.store.capacity and this.store.put. runCallback and pushModelOption pick a WidgetRef through state.secondary, state.secondaryTarget and state.primaryTarget, and runCallback passes ref.widget on to ScriptEvents.invoke. None of these names match the current members any more, so the class fails to compile.

The fix is to rename each call site. The loader fetch becomes getFileBytesSingle. The reader's buffer becomes data. The cache operations become removeByKey, getCapacity and putWithSize. The script state fields become useSecondary, secondaryRef and primaryRef, and the reference's second field becomes context. Those last names match what the Widget4 caller now uses for the same selection and for its ComponentDefinition.setFlagFromStack call. I could add forwarding members with the old names to the dependent classes instead. That would leave two names for each operation and undo the point of the renaming elsewhere. Renaming here is the smaller and more honest change.

This has to be a mechanical rename and nothing more. Every numeric argument stays exactly as it is: the id multiplier -776645125, the per-call trailing ints passed to the loader and the cache, 146257788 for the capacity lookup, the -1432455841 and -310958433 pair that encodes and decodes totalBytes, and the (byte) casts on getBlockList. The control flow also stays as it is. A null from the loader leaves the entry PENDING so the next call retries. A total above capacity clears available and complete, so getBlockList returns null afterwards and later appends do nothing. The new empty list in getBlockList is only stored while available is still true. The synchronized block on this.store and the remove-then-reinsert order stay as well, so a concurrent overflow cannot be undone by a late put.

I have to watch for any remaining use of the old names in this class that I have not hit yet. The same patterns repeat across the A, B, C and D variants, so one missed copy would still break the build. I also need to check that the argument order of putWithSize matches the old put, with the list first, then the key, then the size, then the check value. A plain rename would silently keep the wrong order if the signature had been reshuffled at the same time. The field that WidgetRef exposes for the entity also deserves a check. Widget4 reads ref.entity, but one other caller still goes through .entityState, so I should confirm which name the class really declares before relying on ref.entity here.

Other callers of the renamed members outside this class probably need the same treatment. Some are already being updated, such as Widget4, ScaledViewport and ResourceLoader. Once this class compiles, a full build will show whether any others remain.

As for tests, a build that compiles is the first check. Beyond that, I want a few tests to show behaviour has not changed. A PENDING entry whose loader returns null should stay PENDING, and it should take the bytes on a later poll that succeeds. Appending blocks should grow the stored list and the decoded total until the total passes the store's capacity. At that point the cached list should be removed and available should become false. runCallback should pass the secondary reference's entity and context when useSecondary is set, and the primary reference's otherwise.